When downloading an HTML bundle fails partway through unzipping, the half-filled directory is left on disk and blocks any later retry of that bundle. A failed download should clean up everything it wrote so a retry can start fresh.

In the catch block of doInBackground, HTMLBundleDownloader logs the exception and calls resultDir.delete(). File.delete only removes an empty directory. After a partial unzip the directory still holds files, so the delete quietly fails, the directory stays, and a retry is blocked. The existing comment already says so. The fix is to remove the directory's contents first and then the directory itself.

There is no built-in recursive delete on java.io.File, so I'm adding a small private static helper. It lists the children, recurses into each one, and then deletes the node. listFiles returns null for a plain file or an unreadable entry, so I check for null before looping. When getFile failed and resultDir is still null, the helper throws just as the old call did. I'm keeping that behaviour and noting it in the comment rather than changing what doInBackground returns.

A test should check that a directory with nested files is fully removed after an unzip failure.